Continuing a game in the Brazil stage (stage 10) fails: painting the screen after the continue breaks because the mountain backdrop is never loaded for that stage. Continuing there should draw normally. Separately, the vertical range that starts a spin reaches slightly too far.

When a stage starts, the image-loading switch for stage 10 loads wall1Image, wall2Image and brazilImage but not mount3Image. Only case 11 loads it. The drawing code probably still uses mount3Image in Brazil. A fresh run that passed through stage 11 first might leave it set. A continue straight into stage 10 leaves it null, so paint fails. I could null-check it at the draw site, but the stage really needs the mountains, so I'll load mount3.png in case 10 as well.

The test should place the ball in stage 10, continue with STAR then FIRE, check that the game screen is current and the stage is 10, and then paint into a 176x208 image without throwing. Separately, the branch that sets spinDirection to 1 and resets flightFrames accepts playerY up to tY + 34. I'll tighten that to tY + 31 and leave the horizontal bounds, tX + 57 against playerX..playerX + 22, unchanged.